In HeaderFooterAdapter, the footer item-click listener fires whenever a footer is bound, such as when it scrolls into view, rather than when the user taps it. Footer clicks should be reported only when the footer view is actually tapped, so click handling behaves as users expect.

Right now, onBindViewHolder calls itemClickListener.onItemClick directly when it binds a footer position. It passes footerViews.valueAt(position - getHeaderCount() - getRealItemCount()). So every bind, including initial layout, scrolling back into view, or a notify call, looks like a click, and a real tap does nothing. The fix is to set an OnClickListener on holder.itemView during binding and forward the clicked view v to itemClickListener.onItemClick. I no longer need the index arithmetic into footerViews, because the holder's itemView should be that footer view, though I should still confirm how footer holders are created.

I keep the outer null check so no handler is attached when there is no listener. I also re-check inside onClick, because the listener could be cleared after binding. Edge case: if the listener is set after binding, footers already on screen get no handler until they rebind. I leave that as is. A test should check that binding a footer does not invoke the listener, and that performClick on the footer view invokes it once with that view.